The user profile screen opened from a USER_PROFILE link shows more than it should. Besides the link's parameters, it puts the signed-in account's id, or "Signed out", at the top. The screen should show only the parameters it was opened with, like the other parameter screens, and should not depend on account state.

Today UserProfileActivity extends ParametersActivity and overrides onCreate. After the parent fills mParametersView, it reads BelravelAccountManager.isUserAuthenticated() and getYinzId() and puts a "Signed in: …" or "Signed out" line in front of the text. That ties a simple parameters screen to the account manager and makes its output depend on login state. The fix is to drop the override entirely so the class inherits ParametersActivity's behaviour unchanged. Then the Bundle and BelravelAccountManager imports go too. I would rather remove the override than keep it and skip the account line, because an empty override adds nothing.

The resolver test currently signs in, expects "Signed in: yinz-7\ntab: settings", and then signs out. It needs to drop the sign-in and sign-out calls and its account manager import, and expect exactly "tab: settings" for yc://feature/USER_PROFILE?tab=settings. In the same cleanup, AbstractYcUrlResolver loses its ycUrl and id fields, and parseYCUrl keeps only feature and parameters. Any subclass still reading id or ycUrl probably needs a look.